Two rating tests end with the same sequence, copied word for word. They press Submit, choose Give a tip, then press Skip in the tip amount box. They then check that the trip is marked rated with a zero tip amount. Because the sequence is copied, a change to how skipping the tip amount should behave has to be made in both places, and the two can quietly drift apart. The tests should share one definition of that behaviour, so the expectation is stated once and both tests check the same thing.

Two tests in RatingTest end with an identical block of five statements. The first is skippingTheTipAmountSendsTheRating. The second test sits just after it and first waits for the submit button to become enabled. The block clicks act.submitButton and then clicks giveTipTxtArea in the latest ShadowDialog. After that it clicks skipTxtArea in the dialog that replaces it. It then waits through AppTestSupport.await until trip's "isRated" is "Yes", and asserts that "fTipAmount" is 0.0. The duplication is the whole problem. Nothing about the behaviour is wrong; the expectation just lives in two copies.

I am pulling the block into one helper method that takes the RatingActivity and declares InterruptedException, since await may throw it. Its doc comment states the rule: the rating is kept with no tip. Each test keeps its own setup and then calls the helper. Setup means the star ratings in one test and the tip-box interaction in the other. A JUnit rule or a shared base class would be heavier than one small method on a single flow. The helper has no @Test annotation, so JUnit will not run it alone. Leaving it package-private is fine.

The helper must keep the exact order of dialog lookups. getLatestDialog is called twice on purpose, because the amount box replaces the give-tip dialog. Otherwise the assertions stay word for word, so both tests pin down the same thing as before: Skip in the amount box still sends the rating and records no tip.